The track-info callbacks each name their onTrackInfo parameter differently: t, ti, paramTrackInfo. These names are terse or unclear, and the same logic reads differently from class to class. One descriptive parameter name across all of them would make the code easier to read and compare.

In this callback, onTrackInfo takes a TrackInfo named t. The method removes dialog 3 and resets the audio's track info. It sets the title from item. Then it copies artist, album and year from t, or falls back to the else branch when t is null. The sibling callbacks do the same work with ti or paramTrackInfo. The single-letter name forces a reader to look back at the signature. I will rename the parameter to trackInfo here and in the other callbacks, so the shared pattern is obvious across classes.

This is a pure rename, with no change in behavior. The null check and the field assignments keep their logic. The comment that mentions t has to say trackInfo too, so it stays accurate. Java parameter names do not affect callers, so nothing outside the method needs to change. Existing tests should still pass. No new test is needed beyond confirming the null and non-null paths still fill the fields as before.